Item price cells in the add-items child list still go through the older amount-formatting path. The other item adapters, invoice, inward, quotation and item details, are moving to a single way of formatting prices. This list should follow the same path so that prices look consistent across screens.

Today the bind code in AddItemsChildAdapter formats childItem.price with NumberFormatter.formatAmount on NumberFormatter.instance. It then passes the result, along with childItem.currencySymbol, into CurrencyHelper.INSTANCE.formatCurrency. The other item adapters are switching to formatCurrencyValue, fed by NumberFormatter.formatDouble or roundString on NumberFormatter.INSTANCE. If this adapter keeps the old calls, it is probably the odd one out and could display prices differently. I am keeping the same arguments, 0 and 2, and the item's own symbol, and changing only the two calls. The stock quantity line already uses formatDoublePrecisionC on INSTANCE and stays as it is.

I will still check whether other callers of formatAmount or formatCurrency remain in files not yet covered. If none do, the old helpers may be removable. A test should bind a child item with a known price and symbol and check that the text in binding.image matches what InvoiceItemAdapter shows for the same values.